The stage activities of the memory-match game carry a set of misspelled and confusing names: a mode constant spelled "MEDUIM", a shuffle method called "shuflling", a resources holder called "getresourece", a local "spiltter", and a countdown field written with a leading capital as if it were a type. In the second stage, parameters named "tag" also hide the field of the same name. This makes the code harder to read, search and maintain. The names should be spelled correctly and used the same way across the stages, with game behaviour left exactly as it is.

Right now the second stage activity works, but its names fight the reader. The countdown is held in a field called Mycount, typed MyCount. A reader can mistake it for a class reference at a call like Mycount.cancel(). The difficulty constants are MODE_EASY, MODE_MEDUIM and MODE_HARD. The shuffle routine is shuflling(). The static Resources holder is getresourece, which reads like a method name. In matchingCard the best-time string is split into an array called spiltter. None of this is a bug, but each misspelling makes a search for the right word miss, and the other stage classes repeat the same names.

The more real issue is shadowing. matchingCard takes parameters image, image2, tag, tag2, imagepre, imagepre2. The parameter tag hides the int[] field tag. nameImages takes (image, name, tag) and has to write this.tag[tag] = name + 1 to reach the field. This is correct today, but it is fragile. A later edit that drops "this." would index a plain int and fail to compile. Worse, a new line in matchingCard that means the array would silently get the int. So I rename the parameters. matchingCard gets image1/image2, tag1/tag2 and imagepre1/imagepre2. nameImages gets image1, number1 and tagNumber. The assignment can then be written as tag[tagNumber] = number1 + 1 with no qualifier. The doc comments that describe these parameters, and the comment about storing the value plus one, have to move to the new names so they keep matching the code.

I only rename. Nothing else changes. MODE_MEDIUM keeps the value 1, so the comparison against ApplicationController.getMode(context) selects the same 30-second branch. The timer creation pattern stays new MyCount(totaltime * 1000, 1000) followed by start(), in startTimer, in the resume path of the pause popup and in onResume. The guards around cancel stay as they are: isMusic in onPause and the pause handler, and points == (25 - 19) in matchingCard. The resources field stays private static, and resources.getIdentifier is called with the same "xlarge_image" / "image" prefixes. I could also clean up other oddities, such as the capitalised Image and Disable fields or the "dilog" spelling in view names. The view names probably tie into layout ids, though, and widening the scope would make this harder to review. So I limit it to clear misspellings, the field that looks like a type, and the shadowing parameters.

The First, Fourth and Fifth stage activities share the same names, so they get the same renames to stay uniform. In the first stage, matchingCard used preimage and n1/n2. Aligning it to image1, image2, tag1 and tag2 gives every stage the same signature vocabulary. The remaining stage classes probably need the same treatment, and that still needs a look. The renamed members are private or package-private. shuffling and matchingCard are private, so no outside caller breaks. MODE_MEDUIM and Mycount are package-private, so I still need to search the package for any other class that reads them by the old spelling.

There are few edge cases because the compiler checks every rename. The risk is a partial rename inside a comment, or a place where the old name refers to a different symbol. In nameImages, the assignment must still land in the field array and not in a local. That is why "tag" goes away as a parameter name instead of being kept with "this.".

For verification, the project should compile. A test should pin down that two faces given the same image number get equal tags, and that different numbers give different tags. It should also check that a matched pair is added to Disable and raises points, while a mismatch re-enables both backs. Finally, medium mode should still start at 30 seconds, and a stored best time like "00:18" should still parse and display the same.